The list and detail screens start a pull-to-refresh through single-letter calls on the refresh layout, such as f(), e() and a(...). Nobody can tell what these calls do without digging into the library. They should read as the operations they perform, so filter and reload behaviour can be maintained with confidence.

In DQListActivity, when a filter event arrives, an index of 0 sets type and an index of 1 sets status. Each branch then calls binding.ptrLayout.f() to re-run the load before updating the tab label. The comment above even mentions "f() is called on the refresh layout", which shows how opaque the name is. The library is in.srain.cube.views.ptr, and there these calls probably map to autoRefresh, refreshComplete, addPtrUIHandler and disableWhenHorizontalMove. So I'll use the readable names rather than wrap the cryptic calls in helpers of our own.

This is a rename across many screens, not a one-off. MoneyChangeList, TotalEarningList, CoinDetail, YecEarningList, CommonOrderList, YecAccount, CouponList, DBProduct, DQDetail and SmartProduct need the same treatment. That includes PtrHandler's checkCanDoRefresh and onRefreshBegin in place of a_2 and its a() methods. Behaviour must not change. A test should check that picking a type or status filter still triggers exactly one refresh and sets the right label. The stale comment mentioning f() probably needs a look too.